The soft-keyboard touch listeners hold their Util2 instance in a field and constructor parameter named `util`. That name suggests a stateless helper, but the object is the keyboard these listeners drive. A reader of the OK key listener, or of the others, has to work out what the object really is. Name it for its role across these listeners, with no change in behaviour.

OkKeyTouchListener keeps a Util2 reference called `util` and passes it to every static Util2 call. On down it sets the pressed OK drawable on the confirm button, vibrates, and sends the fixed code 107. On up it reports the confirm button's id with raw coordinates through onKeyReleased. On move it calls onEmptyEvent. Every call takes the instance as its first argument, and each one gets a button, a drawable, vibration or key handling. So the object acts as the keyboard, and `util` hides that. I'll rename the field and the constructor parameter to `keyboard` and update each use.

Renaming the Util2 class itself would reach much further, so I'm keeping this to the listeners. The same pattern is in the Switch, SymbolRow2/3/4, SymbolPanelDelete and ExtraSymbolPanelDelete listeners, and I'll change them together so they read the same way. Other listeners probably need the same pass and still need a look. The field is private and construction is positional, so callers should compile without changes. I'll leave the case 0/1/2 numbering as it is. No test is needed for behaviour. A build showing the key codes and drawables are untouched is enough.